In the customer master screen's state picker, choosing a state after searching leaves the state code, country code and country fields empty; only the state name gets filled. There is a second problem: after typing a search and then clearing it, the full list comes back, but tapping an entry can pick the wrong state or crash. Whichever way a state is picked, it should fill every related field and pick exactly the tapped entry. The same clear-search problem exists in the lead entry customer and issue pickers and should be fixed there too.

In the state dialog, listView_statenameCM starts with a click handler whose position indexes statelist. That handler fills the state name and editText_statecodelead, and probably the country fields too. Typing a non-empty query runs searchStateNames, which swaps in an adapter over statelisSearch and installs a second click handler indexed against statelisSearch. That second handler only sets auto_state. When the query is emptied, onQueryTextChange rebuilds the adapter on the full statelist but leaves the search handler in place. A tap on row N of the full list then reads statelisSearch.get(N). That gives the wrong state, or an IndexOutOfBounds error when the filtered list was shorter.

I could rebuild a full-list handler inline in the empty-query branch, but that would copy the existing logic and let the two drift apart. A simpler fix is to read the current handler with getOnItemClickListener() right after the original setOnItemClickListener call and before the query listener is attached. I keep it in a final local, stateListClick, and reapply it whenever the query becomes empty. That way the adapter and the handler always point at the same list. LeadEntryActivity has the same pattern for its customer list and issue list, so I capture custListClick and issueListClick there the same way. I also fix the comment that says the handler is in place "while no search has matched"; it is really in place while the search is empty.

In the search-result handler, I fill editText_statecodelead from statelisSearch.get(position).getStateId(), and set editText_countrycodelead to "91" and editText_countrylead to "INDIA". This matches what a full-list pick should produce. A test should search, pick a filtered state, and check all four fields. It should then search, clear the query, tap a row beyond the filtered list's length, and confirm that the tapped full-list state is chosen without a crash.